Every armor set builds its armor material with an explicit cast of the equip sound to net.minecraft.util.SoundEvent. The cast adds noise and makes the material setup harder to read. Remove it in the A-Zeta armor and the other armor sets, and keep each material's values and sound the same.

The armor material is built with EnumHelper.addArmorMaterial. It takes the name "AZETAARMOR", the texture prefix "zetacraft:az_armor_", durability 950, protection {5, 8, 9, 5}, enchantability 15, the iron equip sound and toughness 3. The sound comes from SoundEvent.field_187505_a.func_82594_a, looked up by a ResourceLocation for "item.armor.equip_iron". The result is cast to the fully qualified net.minecraft.util.SoundEvent and wrapped in extra parentheses. The simple name SoundEvent is already used for the registry lookup, so the cast probably names the same type the lookup returns. If so, it is redundant.

I will drop the cast and its parentheses and pass the lookup result straight through. I need to confirm that func_82594_a returns SoundEvent and not a wider type such as Object. If it returns a wider type, the code won't compile without the cast. The same pattern appears in the other armor elements, including the ones using the diamond sound, so I'll make the same edit in each. Nothing about the material changes. A build check is enough to show the edit is correct, along with confirming each set still plays the same equip sound.